Info rows in the list sometimes show the wrong padding. After a row is drawn in the alternate style, which sets its own side padding, that view can be recycled for a white-background row and keep the changed padding. Rows of the same type should always look the same, however the list scrolls.

In getView, InfoRowAdapter reuses convertView. On one branch it calls setPadding(sidePadding, 0, sidePadding, 0). The other branch only sets the white_background drawable and never touches padding. A recycled view that last went through the first branch keeps that sidePadding with zero top and bottom. Setting a background resource can also reset padding to whatever the drawable defines, so leaving padding alone is probably unreliable anyway.

My fix is to record the layout's own padding once, when the view is inflated and the RowHolder is made, and put it back in the else branch. I could hardcode values or read them from a dimension resource, but then they could drift from the XML layout. The holder is built only for fresh views, so the saved values are always the untouched originals. A test should scroll a list that mixes both row kinds and check that white rows keep the layout's padding on all four sides.